The code that builds medication icons and titles does its null checks through helpers called `Intrinsics.d` and `Intrinsics.c`. Nobody reading it can tell what these one-letter names do, or that one guards incoming parameters and the other guards values returned by calls. Neighbouring classes have the same problem, and some reach the helpers through an alias named `j`. The checks should use the standard, descriptive Kotlin runtime names, the same way in every class. Each function should behave exactly as it does now, including its check messages, so the code can be read and maintained with confidence.

Every public function here starts by guarding its inputs with `Intrinsics.d`. This covers `getLinkedDividerIconRes`, `getIconRes`, `getLinkType`, `getTitle`, `isLinked`, `isLinkedWith` and `getStartDateTimeFormatted`. The message strings are names like "$this$iconRes" or "nextMedication". Inside `getTitle` and `getStartDateTimeFormatted`, a second helper, `Intrinsics.c`, guards values that come back from calls: `info`, `metaData` and the display-name `title`. The pattern of use tells me what the two helpers do. `d` checks a declared parameter, and `c` checks the result of an expression. The names themselves say nothing, and that is the whole problem. A reader has to work out the meaning from context every time.

The fix I want is a rename to the descriptive runtime entry points: `checkNotNullParameter` for the parameter guards and `checkNotNullExpressionValue` for the expression guards. I could wrap the calls in a local helper or drop the checks entirely. A local helper would only add a third vocabulary. Dropping the checks would change failure behaviour, because today a null receiver fails at entry with the parameter name in the message, rather than later somewhere deeper. I keep every message string character for character, since those strings end up in crash reports.

Some existing quirks must carry over unchanged. `isLinkedWith` guards only its receiver and not `other`, because `other` is nullable and explicitly handled by the `if(other == null)` branch. I must not add a check on it. In `getTitle`, the `checkNotNullExpressionValue(info, "it")` call sits inside an `if(info != null)` block, so it can never fire. It is harmless, and I leave it as is rather than restructure the logic. `getStartDateTimeFormatted` passes trailing arguments `false, 2, null` to `ViewUtils.formatDateTime`, a default-argument mask and marker. That call stays untouched.

This class is not the only one affected. Other classes import the helpers as `Intrinsics` or under the alias `j`, and one calls a collection helper `g.c0.k.I0` where `CollectionsKt.toMutableList` is meant. `ShiftWorklist`, `CreateTaskCallback`, `BrainActivityNameResolver` and the two media viewer activities all need the same treatment. Their imports should point at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. This file's import of `Intrinsics` probably needs the same switch, and I still need to look at how it is currently resolved. Once the old names are gone, I also need to check that nothing else in the project still references them.

I also have to confirm that the runtime library the project builds against actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`. If it is too old, these calls will not compile. Separately, the exception type thrown on a null parameter may differ between runtime versions. That needs a look, because a test or caller that catches a specific type could notice.

Tests should pin down both sides. On the happy paths, several results must not change. `getTitle` on a non-`Medication` item still returns the metadata display name. `getIconRes` still routes a `Task` through `getTaskIconRes`. `isLinkedWith` still returns false when `other` is null. On the guard side, passing null as the receiver to something like `getIconRes` or `isLinked` should still fail immediately with a message that contains the original parameter name. A similar check on `getStartDateTimeFormatted` with a null `context` would confirm that the second parameter guard survived the rename.